Member actions such as confirming prepopulated profile data, copying perk codes, muting chats or failing to save a profile are currently logged as generic analytics events. They should be logged as named actions, each under its own stable event name and with its parameters where it has any. That way tracking is consistent across screens. The prepopulate-profile screen should report its two confirmations this way too.

Today the prepopulate-profile activity calls analyticsManager.logEvent with AnalyticsManager.AnalyticsEvent.PrepopulatedReviewProfile when the state is COMPLETED. It calls it with AnalyticsEvent.PrepopulateProfileChangesConfirm when the state is EDITING. The same old call with the AnalyticsEvent type shows up in the perks listeners, the messaging mute and unmute code, the leave-venue view model, the table-booking listener and the profile save-error consumer. The analytics interface now separates named member actions into an Action enum. Each entry carries an eventName such as "prepopulate_profile_changes_confirm", and they go through logActionEvent(event, params), where params defaults to null. So every action call site moves to logActionEvent with the matching Action constant. Callers that pass a Bundle keep passing it, and the two calls here pass none. I am keeping these entries out of AnalyticsEvent because the interface now separates actions from plain events.

The base activity's layout hook has also been renamed, so getLayoutId becomes getLayoutResId here. Probably every other BaseMvvmActivity subclass needs the same rename, and I should check they all compile. The EDITING branch still logs before it reads profileFields.value, so the confirm event fires even when no form data exists yet. Tests should check that each branch logs the right Action, that no params are sent, and that the completed path still clears the "confirm_prepopulated_profile_data" flag.